Two things go wrong on the Combo Quote screens. On every step and on the results screen, the Armtech nav bar button opens Products instead of Armtech Advantage, and the Products button apparently does nothing. On the second step, if the options popup is opened before a type is chosen, it comes up empty. After a type is picked it can stay stale, so the options a grower ticks are not offered properly and do not reach the quote. Every nav button should open its own section, and the popup should always list the options of the current type.

In each of the four screens' click handlers, ComboQuote, ComboQuote2, ComboQuote3 and ComboQuoteResults, the armtech_button case starts Products. None of them has a case for products_button. The fix is the same everywhere: send armtech_button to ArmtechAdvantage and add a products_button case that starts Products. Each screen routes clicks differently. One uses an if-chain, the others switch statements, one with braced blocks. I will keep each screen's own style rather than pull the nav bar into a shared helper, because a refactor across four activities is more than this bug needs.

The options popup in ComboQuote2 is opened with showDialog(0). Android caches a managed dialog after its first creation, so whatever onCreateDialog builds the first time is shown again on every later call. If the user opens it before choosing a type, the cached dialog has an empty list and keeps it after a type is picked. I could rebuild the list inside onPrepareDialog instead, but the dialog's item list is set when it is built. The simplest correct fix is to call removeDialog(0) just before showDialog(0), so the dialog is always built anew from the type chosen last. The cost of rebuilding a small dialog on each open does not matter.

For tests, I want one that opens the popup before any type is chosen and checks that it shows zero items. That is the exact order that used to poison the cache. The test then chooses Non-Irrigated, No Type Specified, ticks TA and YE, and checks two things. The selectedOptionsText must read "Selected option(s):  TA - Trend Adjusted APH,YE - Yield Exclusion". The results must show the trend-adjusted yield of 526 and the 75% premium line, which proves the options actually reach the quote. A second test walks all three steps and the results screen for an mrep login. On each one it taps armtech, policybook, gears and products and asserts ArmtechAdvantage, PolicyView, Settings and Products start. This keeps the nav bar from drifting on any one screen.

The pick helper currently waits for the CountyUtils thread only after it sets a selection. That assumes the only county load in flight is the one the pick itself triggers. With the new options test, the state just before a pick can come from other actions, such as the place step or the popup. A county list requested earlier may not have arrived yet, so the spinner could be searched before its items exist and fail with "not in".

I will move the wait into a countiesLoaded helper that waits until no CountyUtils thread is alive and then idles. pick will call it first, so the spinner is always read once the lists asked for are shown. This probably drops the wait after the last pick. Any later pick still starts by settling the load, but I should check that assertions reading spinners right after a pick do not depend on that trailing wait.